When a user switches to a tenant where they have no roles, the switch is refused, but the sign-in still ends up pointing at the target tenant. A refused switch should leave the current tenant untouched, so later requests keep working in the tenant the user was already in.

In the tenant-switch method, after checking that the current user's status is ENABLE, `loginDetails.setTenantCode(targetTenantCode)` runs right away. Only afterwards does it look up the roles through `roleVoService.findByTenantCodeAndUserAccount` and reject an empty set with `Validate.isTrue`. So when the role check fails and the exception is thrown, the login details have already been mutated. Probably that object is the one kept for the session, which leaves the session half-switched. I'll move the `setTenantCode` call to after the role validation. That way every check passes before any state changes, and I don't need a try/catch to restore the old value. The authorities are built after that point anyway, so they are unaffected.

The test should create a second tenant in which the user exists but has no role. Switching to it should be refused with the "未发现该用户关联的任何功能角色" message. A later tenant-bound call on the same session, such as the logo lookup, should still answer for the original tenant rather than the target.